Three helpers in the shared utility class misbehave. When external storage is not mounted, the image location still points at the public Pictures folder, which cannot be used then. Saving a bitmap leaks its output stream if compression or flushing throws. And the app-enabled check ignores the package name passed to it and always checks a fixed Google+ package. Each should do what its callers expect.

The location method picks the public Pictures directory when storage is mounted. Its else branch, meant for unmounted storage, picks the same directory, so the fallback does nothing. I want that branch to use the app's internal files directory through context.getFilesDir(). This probably matches how saveBitmap already handles unmounted storage, but I should confirm that, and also confirm that a context is in scope in that method. Camera capture builds a FileProvider URI from this location, so the provider's path configuration probably needs a look too, to be sure it covers the files directory.

In the bitmap save, the FileOutputStream is closed only after compress and flush succeed. Any exception goes to the outer catch and is logged, and the stream stays open. Putting the stream in try-with-resources closes it on every path. The outer catch still only logs, so callers still get no signal that the save failed. I am leaving that behaviour as it is.

appEnabledOrNot takes a uri argument but queries the hard-coded "com.google.android.apps.plus", so every caller gets the answer for that one package. I will pass uri to getApplicationInfo instead. Tests should check that an installed, disabled package gives false, that a missing package gives false, and that an enabled package given by name gives true.